The Robolectric test classes for the game (FacebookTest and its siblings covering gameplay, requests, and win/lose) tag their Javadoc with job numbers such as "Job 15:", "(jobs 11, 13, 14…)" or "Rule (job 35):". These numbers point to an outside job list that a reader of the code cannot see. They add noise and will go stale if the list is renumbered. I want every test comment to stand on its own and say what behaviour is checked, with no job references. The tests themselves, their names and what they assert should stay exactly as they are.

Each test in FacebookTest has a Javadoc sentence that describes the scenario. Most of them start with a job tag like "Job 15:", "Job 11:", "Job 24:" or "Job 45:". The class comment ends with a parenthesised list, "(jobs 11, 13, 14, 15, 21, 24, 25, 45)". One rule comment reads "Rule (jobs 11, 24):". The same pattern shows up in GameplayTest, RequestsTest and WinLoseTest, with tags like "Job 41 (b)" and "Rule (job 41 a)". Nothing in the code explains what these numbers mean.

The numbers come from a tracking list that lives outside the repository. That is the whole problem. Inside the code they are opaque, and the sentence after each tag already says what the test checks. If the list changes, the tags quietly become wrong. They also push the useful words further along the line.

I could have swapped the numbers for short feature labels, or moved them into a test name or annotation. That would still carry the external scheme forward, and the method names are already descriptive, like loginFromTheLevelPanel and keyGateAsksFriendsForAKey. So I will simply delete the tag. I will also capitalise the first word of what remains, so "Job 15: the connect button…" becomes "The connect button…". For the rule comments I keep the "Rule:" prefix, because it separates a supporting rule from a main scenario, and I drop only the parenthesised job part. In the class comments I remove the parenthesised lists and leave the rest of the sentence as it is.

There are a few edge cases. The multi-line Javadoc on the "You beat Bob" test begins with "Job 45:" on its first line, so only that line changes and the continuation line stays. Some comments contain other numbers, such as night 16, medal 8, y 450 and 675 px, "+N = 4 + distance bonus (1..4)", and the player's and Bob's scores of 10 and 5. Those describe real behaviour and must survive. I have to strip only the job markers and not touch those figures. Some tests have no job tag at all, like the first login test's comment, and they need no change. After that I will search the test sources for any leftover "job" or "Job" text, since other test files may carry the same tags.

Nothing outside the comments changes. The annotations, method names, helpers like night1Panel and winNightOne, and all the assertions stay the same. This is a documentation-only edit in the test sources, so production code is unaffected.

No new test is needed, because behaviour does not move. What matters is that the suite still compiles and every test still passes, which proves no code was touched by accident. A grep for "job" that turns up nothing in the test comments confirms the cleanup is complete.